The tests can't exercise pull-to-refresh on the gateway list or on the sensor list. Robolectric gives no easy way to release a pull past its threshold, and it doesn't re-run the list's layout the way a scroll does. Refresh bugs therefore go unnoticed, such as the adapter not being told before its next layout that the list was emptied. I want the tests to cover refresh.

The shared test helper class Ui already opens activities through Robolectric controllers and idles the main looper until a condition holds. It has nothing for a pull-to-refresh. RefreshableView keeps its PullToRefreshListener in a private field named listener, and a real refresh fires when a pull is let go past the threshold. Faking the touch sequence in Robolectric would be fragile. Calling the listener's onRefresh directly on the main thread is closer to what the screen does after the release, and it keeps the tests short. ReflectionHelpers.getField reaches the listener without changing the production class. One edge case is that onRefresh then runs on the main thread, while a real release probably runs it elsewhere, so the comment should say so.

The bug I want tests to catch is a list whose data changes without the adapter being notified. ListView only fails on that during layoutChildren, which a scroll triggers without a new measure. So a second helper calls layoutChildren through ReflectionHelpers.callInstanceMethod. The tests should refresh, lay the list out, and then wait until the same rows come back. The gateway test should also stop the gateway, call RefreshableView's startRefresh, wait for the no-device toast and the refreshing flag to turn false, and then check that the list is empty.